The Robolectric screen driver's `click(text)` always tries to scroll the first scrollable list to the matching text, even when that text is already visible on screen. Clicking a visible button outside the list can then misbehave. This matters more now that the default qualifiers no longer fix the screen size. Clicks on text that is already on screen should just work, and scrolling should happen only when the target is not yet visible.

Right now `click` looks for any node with a scroll-to-node action. If it finds one, it calls `performScrollToNode(hasText(text))` on the first list, wrapped in `runCatching`, and it does this every time. That scroll is useless when the text is already on screen, or when the text sits outside the scrollable node, for example in a toolbar or dialog. It can also move the layout before the tap. With the default qualifiers cut down to just the locale, screen dimensions may differ between runs, so the extra scroll is less predictable.

My plan is to first check whether the first node with the text `assertIsDisplayed()`. Only if that check fails, and a list exists, do I scroll. I use `runCatching` for the check so that a missing node, or one that is not displayed, simply counts as "needs scrolling" and does not throw. The rest of `click` stays the same: prefer clickable matches, fall back to any text match, then settle. A test should confirm that a visible button outside a list gets tapped without scrolling, and that an offscreen list item is still scrolled into view and tapped.